HouseDetailsViewModel_MembersInjector implements an unclear `bku` interface rather than Dagger's `MembersInjector`, so it does not fit the Dagger types that the related factories and injectors are moving to. Its `create` should return a `MembersInjector<HouseDetailsViewModel>` and the class should implement Dagger's interface, so the view model's injection wiring stays consistent.

Today the class implements raw `bku`, and `create` returns `bku<HouseDetailsViewModel>`. `injectMembers(Object)` casts its argument, so anything that is not a HouseDetailsViewModel fails with ClassCastException. HouseDetailsViewModel_Factory is switching to take a `MembersInjector<HouseDetailsViewModel>` and to call `MembersInjectors.injectMembers`. That means this injector's `create` has to hand back the same type, or the factory can no longer be wired to it. I import `dagger.MembersInjector` and swap the interface and the return type. Nothing else changes: the two provider fields, the constructor and the injection order stay as they are.

The sibling injectors, such as WriteFollowViewModelMembersInjector, implement the generic `MembersInjector<T>`. Here I keep the raw form because `injectMembers` takes `Object`. Making the interface generic would change the override's signature, and I want the injection body left alone. Other callers of `bku` probably still need a look. A test should check that `create` yields a `MembersInjector` that sets both fields from their providers, and that the factory built from it returns a view model with those fields set.